Individual tests, such as the HomeView1 member-time test and the SdkLoginHelper setup, each reset the static pocket-partner login flag by hand. Any test that forgets this can inherit a leftover value from an earlier test. The shared test environment should reset this state for every test, so results do not depend on test order.

Today `homeView1ShowsAMembersUsedTimeFromTheServer` sets `CloudpcSdkProvider.isPocketPartnerLogin = false` before it sets the user type to member and stores the phone number. `SdkLoginHelperTest.setUp` does the same right after `SdkTestEnv.setUp()`. The field is static, so it survives between tests. A test that leaves it true would change how later tests behave unless each one remembers to clear it. `SdkTestEnv.setUp` already resets other global state: the `CloudPcCache` cache, the user type (set back to "visitor") and several `SPUtils` keys. The flag belongs there with them.

So I reset the flag to false inside `SdkTestEnv.setUp` and add the `CloudpcSdkProvider` import there. Then I drop the per-test assignments and the import in the HomeView test that is no longer used. This needs the HomeView test to actually call `SdkTestEnv.setUp()`, probably from its own setup, and I still need to check that. I should also look for other tests that set the flag to true and confirm they do so after the shared setup runs. The existing tests should still pass.